When an interstitial ad unit list has been saved from remote config, initializing interstitials should use that saved list instead of the unit IDs the game passes in. This lets unit IDs be changed remotely without a new game release.

The test sets the field savedCfgTwo to "cfg-unit" and then calls initIntersitialWithAny with two game units. It expects ads().interstitialsByUnit to end up with one entry. So I'm inferring that interstitial init should read a saved config value and, when it is non-empty, build the unit list from it and drop the game's array. Today it probably uses the passed array directly, which would give two entries. Putting the override at init time means callers don't have to change anything.

The override only applies when the saved value is non-empty. The test resets savedCfgTwo to "" in a finally block so later tests keep the game's own units. I still need to decide how a saved string maps to several units, probably by splitting on a delimiter, and check how the test's stored value is wired to the ads module. The test pins the main point: after idling the main looper there is exactly one interstitial unit, not two.